The home grid and the three search result tabs (content, products, events) behave badly when a request fails. After a failed load-more, the footer spinner stays open, and the next pull skips the page that failed. A refresh empties the list, but rows from before the refresh can stay on screen. In the search content list, a row that is not a video can also show the play icon, because a recycled view keeps the icon from an earlier video row. Failures should close the header or footer, and retrying should load the page that failed. An emptied list should show no rows, and the play icon should appear only on video rows.

In NrFragment, SpFragment, HdFragment and MainHomeFragment, onRefresh sets page to 1, clears listAdapter.getData() and calls getListData. The adapter is never told its data changed, so the RecyclerView keeps showing its old children until onSuccess fills the list again. When a request fails, it never does. The onError callbacks and the not-connected branches only show a toast. They never call finishLoadMore or finishRefresh, so a failed load-more leaves the footer open. The load-more handler has probably already increased page, so the page that failed is never asked for again. In NrFragment's row binding, spIcon is set to VISIBLE when getVideo() is "Y", and nothing else ever sets it. A recycled holder therefore keeps the icon it had before.

The fix has four parts. I call notifyDataSetChanged right after the clear so the emptied list is drawn. In both failure paths I call finishLoadMore and finishRefresh on that fragment's layout. I also step page back by one when it is above 1, so the first page never goes to 0. In onError the assignment needs the outer-class qualifier, because page there is the method's parameter. Moving the page increment to onSuccess is the other option the code suggests. I avoid it because it would change every fragment's load-more handler and its success path. Winding the page back on failure keeps the change inside the error code. The play icon needs an else branch that sets GONE.

The tests run against the stub Backend, which probably has a switch to make requests fail. A shared helper in HomeTabTest starts a pull and idles the main looper in steps until the layout returns to RefreshState.None. If the footer never closed, that wait would not finish. The home test checks that a failed load-more followed by a good one gives 12 items. It also checks that a failed refresh leaves the adapter with 0 items and the RecyclerView with 0 children.

In the search tests, the content tab does a failed then a good load-more and must reach 12 rows. Then the product and event tabs are selected through rb2Ss and rb3Ss, and after a failed refresh each tab must have no adapter items and no child views. The play icon test searches for a term whose single result is a video and checks the icon is visible. It then searches for a term with two non-video results and checks that neither row shows the icon. This case depends on the same view holders being reused.